The gateway client's input checks for phone numbers, names, device names, call IDs, observer URLs and JPEG bytes are currently string and byte-array extensions. They should become shared plain checks that the rest of the app also uses, so every layer applies the same rules. The live event socket also needs fixing. It passes raw text to its listener and reports a clean close as something separate from a failure, so the runtime can treat a closed socket as still usable. Any close should end the socket the same way a failure does, and callers should receive parsed messages.

Today GatewayClient checks inputs and responses through extension calls such as phone.validPhone(), name.validDeviceName(), callID.validCallID(), it.validObserverURL() and reply.bytes.validJPEG(). The core package is getting one home for these rules as top-level functions: validPhone, validName, validCallID and validObserverURL, with a JPEG check in the calls package. I want the client to call those same functions rather than keep its own extension forms. Then the runtime, which now imports validDeviceName directly, and the client cannot drift apart on what counts as a valid phone or call ID. The new rules also carry their reasons in comments: E.164 for phones, and URL-safe call IDs up to 128 characters because they go into paths.

I could keep thin extension wrappers that forward to the new functions. That would only keep two spellings of the same check alive, so I change each call site to the function form. The conditions stay the same apart from the call syntax. The snapshot check still strips the content-type parameters before comparing against image/jpeg, and it still bounds capturedAt to between 60 seconds in the past and 5 seconds ahead. I need to confirm that validJpeg accepts and rejects the same bytes the old validJPEG did, so the capture and call snapshot paths don't start returning images they used to refuse, or refusing ones they used to return.

The event socket is the real behaviour change. The WebSocketListener adapter currently forwards onOpen, onMessage with raw text, onFailure and onClosed to four listener callbacks. The runtime then has to parse text itself and handle a clean close apart from a failure. A clean close still leaves the app without a live connection, though. So I route onClosed into the same failure path with DoorFailure.Unavailable, and onFailure now passes its Throwable along. Messages reach the listener already parsed through DoorMessage.parse, so the runtime deals only in typed messages. I still need to look at how parse handles malformed or unknown frames. If it throws, OkHttp catches that exception on its reader thread and reports it through onFailure as a failed() call that ends the socket, and I would rather it returned an ignorable value. I also want to confirm that the runtime's reconnect logic is happy to get exactly one failed() per socket, since onFailure and onClosed shouldn't both fire for the same socket.

androidPushConfig becomes internal and its return type becomes nullable. The body's try block is where that null can come from. Callers in the push code now have to handle an absent config explicitly instead of assuming one, and I need to check each of them.

Other pieces move with this. AnswerAndOpen currently passes its argument to openDoor as a door ID, but openDoor's first parameter is the access token. Its comment and parameter should say token. DoorRuntime gets reworked around the new listener callbacks. The listener interface itself has to be renamed to opened, message and failed wherever it is declared and implemented, and any old extension definitions should go so nothing keeps calling them.

Tests should pin down the boundaries of the shared checks: phones with 8 and 15 digits after the plus pass, while a leading 0 or a missing plus fails. A call ID of 128 characters passes and one of 129 fails. An observer URL with port 0 or 65536 fails. Non-JPEG bytes fail for both the capture path and the call snapshot path. For the socket, a fake server that closes cleanly must produce a single failed() carrying Unavailable, and a text frame must arrive as a parsed DoorMessage.